ProfitLogItem no longer exposes the hand-written companion CREATOR that RedEnvelopeLogData relies on, probably because its Parcelable support is now generated, so RedEnvelopeLogData fails to build. RedEnvelopeLogData must still read its list of ProfitLogItem entries back from a Parcel correctly.

Today RedEnvelopeLogData's creator reads a length, then loops while the list is shorter than it, calling ProfitLogItem.CREATOR.createFromParcel on the same parcel for each entry. That reference assumes ProfitLogItem declares its own CREATOR in a companion object. With ProfitLogItem probably moving to @Parcelize, that member is no longer reachable from Kotlin source, so the call stops compiling. kotlinx.parcelize offers parcelableCreator<T>() to fetch the generated creator. That keeps the manual item-by-item loop unchanged. Switching to parcel.readTypedList or similar would change the wire format around each element.

The comment says each item's layout must match ProfitLogItem.writeToParcel. This only holds if RedEnvelopeLogData.writeToParcel still writes each item through that item's own writeToParcel, and I still need to check that. I also need to confirm that the Kotlin and parcelize versions in the build provide parcelableCreator. A test should round-trip a RedEnvelopeLogData through a Parcel with an empty list and with several items, and assert equality.